On the coin exchange screen, typing more than the allowed amount resets the field to the wrong number: a value in converted units instead of input units. Typing something unparseable, such as a lone decimal point, can also crash the screen. The field should reset to the real input-unit maximum and tolerate partial input.

Right now `onInputChanged` parses the field with `Double.parseDouble`, multiplies by `coinRatio`, divides by `rmbRatio`, and compares the result with `maxExchangeAmount`, which is already scaled. When the value is too large it toasts and writes `(long)maxExchangeAmount` back into the field. That is the scaled figure, so the user sees a number in the wrong units. The write also fires this listener again with that number, which gets scaled a second time. Separately, partial input such as "." is non-empty but not a valid double, so the parse throws a `NumberFormatException` that nothing catches.

I'll reset the field to `(long)UserSession.getInstance().getMaxExchangeAmount()`, the unscaled maximum. When the listener re-runs, that value should probably convert back to no more than `maxExchangeAmount`, assuming the scaled field is derived the same way. That needs a look so the reset can't loop or trip the toast again. I'll also wrap the parse and return quietly on a bad number rather than clearing the field, so the user can keep typing. The comment should say "unscaled". A test should check that over-limit input leaves the field showing the session maximum, and that "." neither crashes nor changes the text.